Every list adapter gets its row inflater, and some other UI helpers, from an unclearly named class, com.google.protobuf.k_2, which sits in a package where UI code does not belong. The same behaviour should come from a clearly named UI utility, so the adapters are readable and easy to maintain.

Right now FallOfWicketAdapter's onCreateViewHolder gets its LayoutInflater from com.google.protobuf.k_2.h(parent). It then inflates fall_of_wicket_score_over_item with attachToRoot false. The other adapters do the same: OverAdapter, BatsmanAdapter, BowlerAdapter, PartnershipAdapter, NewsAdapter, SessionHistoryAdapter and others. BallByBallAdapter also uses k_2.a to shorten a team name, and PointsTableAdapter uses k_2.l to build a flag URL. The helpers themselves are fine. Their names tell a reader nothing, and their home in a protobuf package is misleading.

I'll move them into app.util.UiHelpers as inflaterFor, abbreviateTeamName and flagUrl. Then I'll point every call site at the new names, adding the import and removing any explicit k_2 import, as in NewsAdapter. Each new method should keep the exact behaviour of the old helper, probably by delegating to it or copying its body. Whether k_2 can then go away needs a check for remaining callers. A test should confirm that inflaterFor returns an inflater tied to the parent's context. It should also confirm that abbreviateTeamName and flagUrl return exactly what the old helpers returned for the same input.